In the growth record parsing, each entry of the "post" array is held in a variable called `pic`. The entries are whole growth records (id, user, title, contents, image URL, date, type), so the name misleads readers. It should carry a name that matches what it holds, with no change in behaviour.

In GrowthRecordPresenter, the loop over `jsonObject.getJSONArray("post")` casts each element to a JSONObject named `pic`. It then reads "serid" (trimmed), "userid", "title", "contents", "ImgUrl", "editdate" and "Stype" from it into a GrowthRecordInfo. Only one of those fields is a picture URL, so `pic` suggests an image object when the element is really the whole record. I am renaming it to `record`, which says what it is and reads naturally next to `growthRecordInfo`. The same kind of cleanup is going into other parsers, such as `is` becoming `dept`.

This is purely a local rename. The keys, the `trim()` on serid, the cast, and the Stype mapping below all stay exactly as they are. No callers are affected because the variable is local. A test would only need to confirm that parsing a sample "post" array gives the same GrowthRecordInfo fields as before.